The VBA project parsers for module lists, project information and references are built on a stream-reader base. That base exposes an `advance(int)` step and a `getBytes()` accessor. The rest of the VBA reading code now sits on a record-style base, so these parsers no longer match it. They should join that record hierarchy and read the same buffer through it, with unchanged behavior. The module list should still be parsed the same way: cookie, header checks, then each module record.

Today `ModuleListParser` extends `VbaStreamReader`. It overrides `advance(int offset)`, which sets the offset, skips 6 bytes, and reads the modules cookie into the project. It then checks the modules header: a 2-byte id of 0x0013 and a 4-byte size of 0x0002, throwing `InvalidOperationException` on a mismatch. Finally it loops while `RecordBytes.isModuleStart` holds, handing each module to a `ModuleRecordParser` built over the buffer. Every read goes through `getBytes()`. The sibling parsers `ProjectInfoParser` and `ReferenceParser` follow the same pattern, so they are moving to `VbaRecord` together with this one.

My plan is to switch the base class to `VbaRecord` and rename the override to `readValue(int offset)`. Every `getBytes()` call becomes `getData()`, including the buffer passed to `ModuleRecordParser`. I could keep `VbaStreamReader` as an adapter, but that would leave two parallel abstractions over the same byte buffer. Moving the parsers is cleaner. I need to check that `VbaRecord` declares `readValue` with a compatible signature and access level so `@Override` still compiles. I also need to check that it supplies `getOffset`, `setOffset` and `getProject`, and that it has a constructor matching what these parsers pass up. Callers that invoke `advance` must be updated to call `readValue`, and any remaining uses of `VbaStreamReader` need a look.

The parsing logic itself stays exactly as it is: the same skips, masks, expected values and exceptions. A test should read a known VBA project and assert that the modules cookie, the module count and the module details match what is read today. It should also confirm that a corrupted 0x0013 header id still raises `InvalidOperationException`.